In the storage browser, a row's action sheet offers Hide and Add shortcut, but tapping either does nothing. Hide should rename the item with a leading dot so the "show hidden file" setting governs it. Add shortcut should pin a launcher shortcut that reopens the item through the app: a folder opens in the browser, and a file opens from its folder. Sorting by size or by date is also backwards: ascending order lists the largest or newest items first. Ascending should list the smallest or oldest first, and descending the reverse.

The action sheet callback in the storage browser switches on the chosen action and handles several entries, such as properties. It has no case for HIDE or SHORT_CUT, so those taps are silently dropped. The size and date sorts have the opposite problem. The comments say "In ASC order, larger files come first" and "the newest files come first", and the comparators do exactly that, so the ascending and descending branches are simply swapped against what users expect. For those, I swap the operands of Long.compare in both branches and correct the comments.

I want hide and shortcut to be shared actions, because the home search screen needs the same two entries. I put hideFile and addShortcut on BaseActivity. Hiding reuses the existing rename path with "." prepended to the editable name. A folder's editable name is its whole name, and a file's is its base name. The rename probably keeps the extension through the view model. After hiding, the storage screen clears its selection stack. The search screen drops the row, but only when the result is true.

The shortcut needs an intent that lands back in StorageActivity. Launcher shortcuts require an action, so I use ACTION_VIEW. The browser already starts from a DATA_ROOT_FOLDER extra, so I keep that entry point rather than adding a separate launcher activity. For a folder, the root is the folder itself. For a file, the root is its parent, and a new open extra carries the file's path. A static shortcutIntent on StorageActivity keeps these extra keys private to the class. After the undo stack is seeded from the data strings, I check the open extra and call openFile on it. A folder shortcut leaves that extra null, so nothing is opened. Still worth a look: what openFile does when the pinned file has since been moved or deleted, and whether reopening an existing activity instance carries the new intent.

Tests should drive the real screen. The size and date sorts need rows checked in both directions, with smallest or oldest first for ascending. Hide should produce a dot-prefixed name on disk, with the extension kept. A folder should be renamed whole, and the row should leave the list when hidden files are off. Add shortcut should pin a shortcut, and its intent should open the folder, or the file's folder with the file opened, when launched.